Outside China, picking a channel from the channel-selection list hands back an empty name instead of the channel's name, so the user's DIY channel gets no usable label. Every region should get the real channel name back when a channel is picked.

Right now getMyCustomAdapterPYinItem in AtSelectChannelList builds each row with channelName only when MyApp.getApp().isChina() is true. Otherwise it passes type as both the name and the type, and according to the comment every caller passes type as "". So for non-China users each row's name is blank, and picking a row returns an empty name. Nothing in the code suggests a localized or alternate name that could stand in. Putting the type in place of the name looks like a leftover rather than deliberate behaviour, so I'm making the method always use channelName and dropping the MyApp import.

I could try to route a translated name through type instead, but every caller passes "" so there is nothing to translate, and the plain name is what the edit flow expects. A test should open AtSelectChannelList, click the first row, and check two things: the result code is 1000, and CHANNEL_NAME comes back as "cctv-1", presumably in the default non-China test setup. Since the edit flow in AtDiyChannel and AtEditChannel is being fixed alongside this, its tests should run as well.